The gift tree and the small-account tree are two separate BaseNodeAdapter classes with identical setup. Each registers a group provider and a child provider, and each decides the row type by checking for its own bean class (GiftList or Small). Any fix to one has to be copied to the other. I want both trees to share one definition of "group rows over child rows", while GiftTreeAdapter and SmallTreeAdapter keep working as they do today.

Right now GiftTreeAdapter adds GiftGroupAdapter and GiftCodeAdapter as node providers, and getItemType returns 0 when the item is a GiftList and 1 otherwise. SmallTreeAdapter does the same with SmallAccountAdapter and SmallDetailAdapter, keyed on Small. The only differences are the two providers and the bean class in the type check. I'll pull this into an open base class that takes the group provider and the child provider as constructor arguments. Each existing adapter then becomes a one-line subclass with the same name, so callers don't change.

The type check can't name a concrete bean any more. I'll key it on BaseExpandNode: a group row is expandable and a child row isn't. That assumes GiftList and Small extend BaseExpandNode and that the child beans (GiftList.X, Small.Data) don't. The tests set isExpanded on a GiftList, which fits, but I still need to confirm the child beans before relying on it. The other option, passing the group class in as a parameter, would add an argument without any real benefit. Once this is done, the imports of GiftList and Small are no longer needed here.

A Robolectric test should pin the behaviour down. It should check that tapping a group row expands its children in place. It should check that a gift group with no gifts shows the "no gift" toast. It should check that tapping a group again collapses it back to the original data size. The small-account tree needs the same kind of test, covering expand and the child row content.